The tests for the profile screens only check the first page of "My coaches" and the message list. Nothing checks what happens when the user scrolls to the bottom. If paging is broken, the tests still pass: the coach list could be wiped out or show rows twice when the empty next page comes back, and notices beyond page one could fail to appear. The tests should cover scrolling to the end of each list. For coaches, an empty next page must leave the list as it was. For messages, the second page must be added below the first, after the header row.

Right now the coach test loads the "My coaches" screen, waits for the number of rows the API returns, and clicks the first row. The message test waits for the notices plus one header row and clicks row 1. Neither test ever triggers load-more. A regression in the paging code, such as replacing the list instead of adding to it, or counting the header wrongly, would go unnoticed.

I want a shared way to drive a RecyclerView to its last item so that the screen's scroll listener asks for the next page. A static helper such as Screen.scrollToEnd in the ui.coach package fits this, so both tests and other screens can use it instead of each faking the scroll. For coaches, the seed data probably fits on one page, so the second request comes back empty. After Session.settle, the adapter count must still equal coaches.size(). That catches both clearing the list and adding duplicates. For messages, I fetch page 2 directly from the API with the same page_size of 10 and keep its size as "more". Then I wait with Stub.list for notices.size() + more + 1 rows. This holds even when page 2 is empty, because the expected count then simply stays the same.

After loading more, the message test should still click row 1 and check the detail URL against the first notice's noticeid. That confirms the first page stayed in front and the header stayed at position 0. I rename the test to say it covers paging. The existing clicks on the coach row and on the booking button stay as they are, now run after the scroll, so the rows must still respond once the extra page request has finished.